The shared log tag that the sync core classes use is exposed in the core configuration under the one-letter name `a`. At call sites such as the contact account parser config, the account tools, the request retry controller and the request tools, `CoreConfig.a` says nothing about what it is, so readers cannot tell it is a log tag and it is easily confused with other members named `a`. The tag needs a descriptive name that says it is the sync core's log tag. The text that appears in logcat and the logging behaviour must not change.

Every logging call in these classes passes `CoreConfig.a` as the tag, and most prefix the message with the class's own `TAG`. Examples are the `loadAndParse` paths in `ContactAccountParserConfig`, `getSyncContactsAccounts` and `getContactAccounts` in `AccountTools`, the queue handling in `BRequestRetryController`, and `clearHistory` and `deleteRequest` in `RequestTools`. The calls are correct, but the name `a` is opaque. It reads like a method or field with no clear purpose, and it sits next to calls like `a_NetworkEventRegister.a(this)`, which is a different member named `a` that happens to share the letter. I want the tag's name to state its role, so I am renaming it to `SYNC_CORE_TAG`.

I am doing a plain rename, not adding a second constant beside `a` or giving each class its own tag. Keeping `a` as an alias would leave two names for one thing, and callers would drift between them. Per-class tags would change which tag the logs carry, which breaks anyone who filters logcat on the shared tag. The `TAG` prefix already tells the classes apart, so the shared tag stays and only its name changes. The field in `CoreConfig` needs to be renamed, and it must keep the same string value so log output is identical.

The calls keep everything else as it is. The `CoreConfig.DEBUG` and `LOCAL_DEBUG` guards stay, and each call keeps its level: `Log.i`, `Log.d`, `Log.w` or `Log.e`. The message text stays the same, including the two catch blocks in the private `loadAndParse` overload that log a bare "loadAndParse" without the `TAG` prefix. Exception arguments passed to `Log.e` also stay in place. Control flow in the parser is untouched. `loadAndParse(context, path)` still returns true on success and false on parse or IO failure. When it returns false, the code still falls back to the resource XML if `resId` is non-zero and otherwise logs "invalid parameter".

Beyond the files I am editing now, every other reference to `CoreConfig.a` in the project has to move to the new name, or the build fails. I still need to search the whole tree for it. I should also check whether anything outside this module, or anything that reaches the field by reflection, depends on the old name. A test only needs to pin down two things. The project should compile with no remaining references to the old name. The tag's string value should be unchanged, so existing log filters keep matching.